The light-tip repository, like the other data repos, refers to RxJava's single-value type and its operators through short, opaque names (`y_2`, `.C`, `.s`). Nobody can read or maintain that code without guessing what each call does. It should use the standard RxJava 2 names, so that the request chain reads plainly and its threading and mapping stay clear to future maintainers.

At the moment `getLightTipList` returns a `y_2<List<LightTip>>`, imported from `io.reactivex`. It builds a query param, logs the request, calls `getBrightScreenTips` on `BrightScreenTipService`, and then chains `.C(Dispatchers.IO.asScheduler())` and `.s { ... }`. The lambda logs the response, unwraps it with `getOrThrow`, and returns null early through `return@s null` when `brightScreenTipListList` is null. Going by their usage and the sibling repos, `y_2` is probably `Single`, `.C` is `subscribeOn`, and `.s` is `map`. The other files being converted show the same pattern, where `.t` becomes `observeOn`, `.A` becomes `subscribe`, `.u` becomes `onErrorReturn`, `.j` becomes `doFinally`, and `y_2.q` becomes `Single.fromCallable`.

I'm renaming to the real RxJava identifiers and not wrapping or aliasing them. Aliases would keep the opaque names alive. The labeled return has to change to `return@map`, because the label follows the lambda's function name. I'm leaving the null early return as it is, but it still needs a look, since RxJava 2's `map` normally rejects a null result. The behaviour should stay identical. A test on `getLightTipList` should pin down that it still subscribes on the IO scheduler and maps a response with tips into `LightTip` items. Callers elsewhere that use the old operator names need the same rename.